The banner slider registers its page-change listener on the pager each time the item is bound, and never releases it. When the list is scrolled or the item rebinds, listeners pile up. Page changes then fire repeatedly, and the dots indicator and current-page state go wrong. Each pager should carry exactly one listener while bound.

In bindView for BannerSliderItem, I set a new PickupPagerAdapter on the ViewPager2 and call registerOnPageChangeCallback(pageChangeCallback). ViewPager2 keeps a list of callbacks, so when the same holder is bound again, the same callback object is added a second time. unbindView clears the dots and resets dotCount and currentPage, but it leaves the callback attached. A recycled holder then fires the callback several times for every page change, and an old binding's callback can act on a view that now belongs to another binding.

I'll unregister pageChangeCallback in unbindView, next to the layoutDots cleanup. In bindView I'll also unregister it right before registering it, so the bind can't stack a duplicate even if unbind was skipped. Unregistering a callback that isn't in the list should do nothing, so that call costs nothing. A test should bind, unbind and rebind the item, then check that the callback runs once per page selection and the dot count is correct.